When a downloaded game turns out to be installed, the pages still have no common way to learn about it, and the game info update has no standard form for an installed package. Pages should be told with both the installed package and its download record. The update should carry the game id, package name, version code and version name.

Right now AppUtils only offers share helpers and similar utilities around this spot. Nothing in it announces that a downloaded game was found installed, so each caller would have to build its own IPC bundle and probably pick its own keys. I want a single place that builds a "base_biz_package_installed" bundle through IPCNotificationTransfer.buildBundle. It puts the InstalledGameInfo under "installed_game_info" and the DownloadRecord under "download_record", then sends it. Listeners can then rely on those exact key names, and both objects need to be Parcelable for that to work.

The second need is a JSON form of the installed package for the game info update, with keys gameId, pkgName, versionCode and versionName. Keeping the key names next to the notification helper stops callers from drifting apart. If a JSONException happens, I log it with Logger.logException and return whatever object was built so far, rather than throwing. The call sites still need a look so they use these helpers. A test should pin down the four JSON keys and their values, and check that the notification bundle carries both parcelables under the right keys.